When anonymous registration fails, for example because the server can't be reached, the app gives no sign of it. `ServicesCall.callAnonymousService` posts its event on the bus only when the call succeeds. Anything waiting on the bus for the outcome waits forever and can't react, retry or move on. The failure should be announced on the bus in the same way, as an event whose `isSuccess()` is false. A test should hold the app to this, next to the existing check that a success saves the session before it is announced.

Today `callAnonymousService` sends the anonymous request through Retrofit. In the success callback it saves the session and posts an `AnonymousRegisterSuccessEvent`. The `failure(RetrofitError)` callback is empty. So a network error or a server error is swallowed, and subscribers never learn the call is finished. The event already carries a success flag, so the smallest honest fix is to post `new AnonymousRegisterSuccessEvent(false)` from `failure`. I would rather not add a separate failure event type that every subscriber would need to learn about. I'll also update the javadoc to say the outcome is announced, not just success. Existing subscribers that assume the event means success probably need a look, so they check `isSuccess()`.

For the tests, the current `anonymousServiceSavesTheSessionThenAnnouncesIt` registers a subscriber and calls the service. It then asserts `getUserId() > 0` inside the subscriber and checks `isSuccess()` afterwards. I want a second test for the failure path, so I'll pull the subscribe, call and unsubscribe sequence out into a `register()` helper that returns the event it caught. An assertion thrown inside an Otto handler may not surface cleanly as a test failure. So the subscriber will just record the user id at announce time in a field, and the success test will assert that field is above zero after the call returns. That keeps the "saved before announced" ordering pinned.

For the failure test I need a server that can't be reached. I'll replace `CapsApplication.servicesApiProvider` with a provider whose `ServiceApi` builds `KepsServices` from a `RestAdapter` pointing at an unreachable local port. Then the real Retrofit stack produces a genuine `RetrofitError` through the same code path. That seems better than mocking the callback. Whether the test base resets `servicesApiProvider` between tests still needs a look, so other tests don't inherit the broken endpoint.

Edge cases: if `register()` catches no event, `event[0]` is null and the test fails on a null pointer. That is acceptable, since no announcement is exactly the bug. The failure test must assert `isSuccess()` is false. It doesn't need to check the stored user id, since a failed registration shouldn't depend on what was stored before.